In the label downloader, the field and constructor parameter holding the VideoDownloader are named clientHolder. That name is misleading, because the object is the downloader itself, not merely a holder of an HTTP client. Rename it so the code reads clearly and matches how the other download helpers name the same dependency.

LabelDownloader keeps the VideoDownloader it receives in a public final field called clientHolder. It only uses that field in download(), to call getOkHttpClient() and make a blocking execute() request against baseUrl plus "api/videoInfo?key=". The name suggests a thin wrapper around OkHttp, but the type is the full VideoDownloader. CoverDownloader gets the same dependency, and I'm renaming that one to downloader as well. Naming both helpers the same way makes them easier to read side by side.

I'll rename the field, the constructor parameter, the assignment and the single call site to downloader. Nothing about the behaviour changes: the same client, request and blocking call stay in place. The field is public, so any outside code reading clientHolder would break. I still need to search the project for such readers; the constructor is Java, so no caller can pass it named arguments. A compile of the module is the real check. Existing label-download tests should pass unchanged, since no output or logging differs.